The language updater's stream does not fit how the rest of the codebase now wires its Rx operators. The main-activity check and the language switch should be referenced the same way other operators are. The language code should be typed as a non-null string inside its optional wrapper. Behaviour must stay the same: switch language once the main activity is current.

Today the updater watches the current activity, keeps only the first one that passes MainActivityPredicate, and then calls languageChanger.changeLanguage(paymentsLangToRes) from an inline doOnSuccess lambda. Otherwise it returns Maybe.empty(), and the result is observed on the main thread. MainActivityPredicate is now referenced through a static INSTANCE rather than as a bare object, so the filter call has to use MainActivityPredicate.INSTANCE. I am replacing the lambda with a named LanguageChangeConsumer built from languageChanger and paymentsLangToRes. That keeps the side effect reusable and easy to identify, and it matches the Function-based LanguageCodeExtractor style already in this class.

LanguageCodeExtractor now declares Opt<String> rather than Opt<String?>. Opt already carries absence, so the inner nullable was redundant. A null anywhere along the settings chain should still become an empty Opt via .opt, and any code downstream that consumes this type probably needs checking. A test should pin down three things: changeLanguage is called exactly once, with paymentsLangToRes, when the main activity is current. A missing account, settings or language gives an empty Opt. A non-main activity triggers nothing.